The dialog container in app.ui is written against types and helpers that do not match the Jetpack Compose foundation and ui APIs. Examples are a "scope handle" in place of an interaction source, a "scroll position" in place of a scroll state, and made-up size, alignment, resource and semantics calls, so the dialog card cannot be built and shown reliably. It should be expressed in real Compose terms. The backdrop should fill the screen and dismiss on tap. The card should be centred, padded, capped by the dimension resources, tagged "<tag>_dialog" for tests, and should not dismiss when tapped.

The outer content of the dialog currently lays a full-screen box over the window. It attaches a click handler that calls onDismiss and a test tag built from the tag field plus "_dialog". Inside sits a rounded, padded surface with a no-op click handler, holding DialogBodyContent. The intent is clear from the comments. The problem is that nearly every library call goes through names that are not Compose APIs. These include ScopeHandle, ScrollPosition, ComposeTagsKey, Alignment.Companion.boxAlignment, ColumnKt.fillSize, fillWidth, wrapSize, widthRange and heightRange, Dimensions.fromResource, Shapes.roundedShape, Surfaces.surface, AppCompatResources.withSemantics, and Composer.ComposerKey.getEmpty. So this lambda does not line up with what the composer and the Compose runtime expect.

I'll map each call to its real counterpart and keep the structure intact. The interaction source becomes MutableInteractionSource and the scroll holder becomes ScrollState, in the fields, the locals and the constructor. Centre alignment becomes Alignment.Companion.getCenter(). The backdrop modifier becomes SizeKt.fillMaxSize applied over SizeKt.fillMaxWidth, both with fraction 1.0F. Resource sizes come from PrimitiveResources_androidKt.dimensionResource with the same resource ids as today. Semantics goes through SemanticsModifierKt.semantics with mergeDescendants set to false, still carrying the TagAction. The box scope cast becomes BoxScope. The remembered-value sentinel becomes Composer.Companion.getEmpty(). For clickable, padding, widthIn, heightIn, the rounded corner shape and surface, I'll route through the LibraryBridges helpers this file already uses for skippableUpdaterBox. I won't call the library overloads with their default masks directly. That keeps the synthetic default-argument plumbing in one place, the way the existing mask value 28 on the clickable calls expects. I still need to check that LibraryBridges offers each of those entry points with matching parameter order.

The one behavioural detail I need to state explicitly is wrapContentSize. The real function takes an alignment and an unbounded flag, so the card gets Alignment.Companion.getCenter() and false. That matches the outer box's centre alignment. Width and height stay capped with 0.0F as the minimum and the resource values as the maximum, passing mask 1 as before. Everything else should stay the same. The remembered DismissCallbackAction is still keyed on onDismiss via composer.changed, so it is rebuilt only when the callback changes. Both clickables still share the one interaction source. The card keeps EmptyNoArgAction so taps on it do not fall through to the backdrop. The surface colour still comes from AppTheme.colors(composer2).surface, and DialogBodyContent still receives the scroll state, visibility state, dismiss callback and changed flags.

This can't land alone. DialogBodyContent needs its scrollPosition field retyped to ScrollState and its column built from columnMeasurePolicy with real alignments. The builder in DialogContent has to remember a real MutableInteractionSource and a ScrollState before constructing this container. Its bold-span helper and state read also move to AnnotatedString and State. ComposeContentHelper has to build a real DialogProperties and call AndroidDialog_androidKt.Dialog. Other callers of the DialogContainer constructor probably need the same type updates, and I'll search for them.

Edge cases are few. The tag is concatenated as-is, so a null tag would yield "null_dialog". That is unchanged, but worth noting. If the shared interaction source were recreated on recomposition, the pressed state could flicker, so the remember in the builder must stay keyed as it is.

A Compose UI test should show the dialog with a known tag and assert a node tagged "<tag>_dialog" exists. Clicking outside the card should invoke onDismiss exactly once. Clicking the card should not invoke it. Ideally the test also asserts the card's bounds stay within the width and height resource limits and are horizontally centred in the window.